In the car list screen, the argument that decides which entry is selected after the list is built is called `rowId`. It actually holds a list position, not a database row id. This misleads readers and callers into passing ids, which selects the wrong car. The name should say what the value really is.

In ListCarActivity, initList takes an int named rowId. It builds the cars_list ListView from a Car query, sets the adapter, and then passes that int straight to mListView.setSelection. setSelection expects an index into the adapter, not a database key. The doc comment already says the value is a list position, yet the name says "row id". Anyone reading a call site could reasonably pass a Car's id. Whenever ids and positions differ, for example after deletions or a sorted query, the wrong row gets selected or the selection lands out of range.

I'm renaming the parameter to position and rewording the comment to match. Behavior in this method does not change. The callers of initList probably need a look to confirm they pass positions and not ids; any that pass ids would need to convert. A test could pin down that after initList with a given index, the list view's selected position equals that index.